Our text styles pick font weights through an opaque `w2` package, using members like `FontWeight.s`, `FontWeight.v` and `b0_2.s`. Nobody can tell from reading them which weight they mean. Text weights across the screens should be written as standard, readable Compose font weights, and nothing should depend on that unclear helper.

This file imports `w2.*` and styles the empty-state title in `ProfileStatsEmptyView` with `FontWeight.s`. That is not a standard Compose `FontWeight` member, so it probably comes through the wildcard import as an extension. The other call sites show which readable weight each unclear name maps to: `.s` is replaced by `FontWeight.Normal`, `.v` by `FontWeight.Bold`, `b0_2.c` by `FontWeight.W400`, and `b0_2.f` by `FontWeight.W600`. Here I only need `.s` → `FontWeight.Normal`. After that nothing in the file should still use `w2`, so I can drop the wildcard import. `androidx.compose.ui.text.font.FontWeight` is already imported.

I could have added named aliases inside `w2`, but then the unclear dependency would stay. Using the real Compose constants is clearer and lets `w2` be retired once every file is migrated. The other files in the sweep still need a look for leftover `w2` uses. A screenshot or style assertion should pin the title's weight to Normal (400), so the rendering stays the same.